After a message part is validated, its serialized text can still show the contents from before validation, because the cached text is kept even when validation replaces the contents. Serialized output should always match the current contents, so callers never see stale text.

In PmxSimpleWSDLMessagePart, serialize() fills m_serializedContents on first use, when it is null and contents is non-null. After that it returns the cached text. The comment in serialize() itself admits that later changes to contents, "as from validate", are not reflected. validate() assigns contents a new object from dataEnv.validatePart, which may differ in form or serialization from the original. Anyone who serialized the part before validating it then gets the old text back.

The smallest fix is to invalidate the cache exactly where contents is replaced: set m_serializedContents to null right after the validatePart call and update the comment to match. I prefer this to dropping the cache or comparing contents on every serialize, because it keeps the caching benefit. Any other code that assigns contents probably needs the same reset, and I still need to check for that. A test should serialize, validate with changed contents, serialize again, and expect the new text.